UserManager spells out every preference key as a raw string: "app_user_token", "app_userId", "app_user_nickname" and the rest. The same strings are repeated in clearUserInfo, isLoggedIn and the save path. A typo in any one copy would quietly break login state or leave stale data behind after logout, and nothing would catch it. I'd like UserManager to use the shared key definitions that UserPreferences provides rather than its own literals. Stored data must stay exactly where it is, so users who are already logged in remain logged in after an update.

Right now UserManager talks to UserPreferences through string literals. clearUserInfo removes thirteen keys by name. isLoggedIn reads "app_user_token" and treats any non-empty value as logged in. The save path writes each non-empty field of userInfo under its own literal key, inside a try block. Each key appears at least twice in this class, once in the clear list and once in the save block, and the token key appears three times. Nothing ties those copies together except my own care.

The danger is drift. If someone renames or mistypes one copy, say the token key in isLoggedIn, the compiler has no objection. Login detection then quietly fails, or clearUserInfo leaves a field behind after logout. The keys are not all uniform either. "app_userId" breaks the "app_user_" underscore pattern the others follow, which is exactly the sort of irregularity that gets "fixed" by hand in one spot and not the others.

My plan is to refer to UserPreferences constants everywhere instead: USER_TOKEN_KEY, USER_ID_KEY, USER_NICKNAME_KEY, through USER_DRIVE_BEGIN_KEY. No other file is meant to change, so those constants probably already exist on UserPreferences. I still need to open it and check that each is defined, is a compile-time String, and holds exactly the literal it replaces, including "app_userId" for USER_ID_KEY. If any value differs, existing installs would lose their saved session or profile fields on upgrade. That would be a real regression wearing the clothes of a refactor.

I considered a local private constant set inside UserManager. That would remove the duplication within this class, but it would leave two sources of truth if UserPreferences or other callers already name the same keys. Keeping the names next to the storage class puts them in one place. I also thought about folding the thirteen removes and puts into a loop over a key list. That would make the code shorter, but the save path pairs each key with a different getter and an isEmpty guard. A table would need a parallel list of accessors for little gain. So I'm keeping the explicit structure and only swapping the keys.

Behaviour should not otherwise move. The isEmpty checks, the try/catch around saving, and the rule that only a non-empty token counts as logged in all stay as they are. The set of keys cleared should still match the set written, thirteen in each. While I'm in here I should confirm the two lists name the same constants, since a mismatch is the bug this work is meant to prevent. I should also search the rest of the project for leftover literal uses of these strings. Any left elsewhere can drift again, even though this change doesn't touch them.

For tests, the main thing to pin down is a round trip. Save a userInfo with a token and isLoggedIn returns true. Call clearUserInfo and it returns false, with every one of the thirteen keys gone. A second test should seed preferences using the literal strings, as an older install would have stored them. It should then check that isLoggedIn and the stored profile fields are still read correctly, so that any change to a constant's value fails loudly.